The four branches of ExecutorFactory's switch look up an executor by qualifier, but the results sit in variables named e, e2, e3, e4 and executor through executor4. The names do not say which qualifier each branch uses. That makes the branches hard to tell apart when reading or reviewing the code, and a wrong qualifier in one of them is easy to miss. Each lookup result should be named after its executor kind. Behaviour, including the null check and the lookup keys, must stay exactly as it is.

Each branch of the switch does the same four things. It asks the container for a QualifiedType built from a qualifier class (BackgroundExecutor, BlockingExecutor, LightweightExecutor, or LiteExecutor for the default branch) plus Executor.class. It runs Intrinsics.checkNotNullExpressionValue on the result with the message "get(...)". It casts the result to Executor into a second local, and passes that to ExecutorsKt.from. The numbered locals carry no meaning, so a reader has to go back to the QualifiedType argument to know which executor a branch is handling.

I will name the looked-up object after its qualifier: backgroundExecutor, blockingExecutor, lightweightExecutor and liteExecutor. I will drop the separate Executor local and cast inline at the call to ExecutorsKt.from. The intermediate variable only restated the cast, and removing it makes each branch two statements plus a return. I am not merging the branches into a lookup table or a shared helper, even though they clearly repeat. The existing comments explain the lookup key and why the null check comes before the cast, and they read best attached to the explicit first branch. A helper would also change the shape more than a naming cleanup calls for.

Order of operations has to hold: the null check still runs on the raw object before the cast, so a null binding is still reported with the same message. The default branch still covers variant 3 and every unlisted value. No callers are affected because only locals change. The same naming pass probably applies elsewhere; getValueOrDefault in FutureUtils is getting the same treatment. Existing tests should pass unchanged. If coverage is missing, a test could check that each variant index resolves the executor under its own qualifier, and that a null binding still fails at the check.